On the football match analysis screen, the 积分榜 (league table) tab does not reliably show the standings of the match's league. Tapping it should ask for the whole table of that match's league and show one row per team with place, team, played, won, drawn, lost, goals for, goals against and points, all on a single line that fits within the list.

The league-table rows and the odds rows seem to have their layouts mixed up. OddsKellyAdapter inflates recommend_jc_analysis_integration_item from the com.velrevel.R class, but then looks up companyName through com.nibbana.classroom.R. An "integration" item reads like a points-table row, not a company odds row, so the Kelly list is probably borrowing a layout that belongs to the standings. Its id lookups may then miss. I'll point the adapter at analysis_oupei_company_item in com.nibbana.classroom.R so it uses its own row. That layout probably also needs to be shared with the other odds lists, which I still have to check. Each Kelly row still binds all three state styles, so recycled rows keep working. The scoreboard side, meaning its request, adapter and row layout, needs its own look in the other files.

The test goes through the real flow. It opens the football list, expands the first row's analysis, taps into JdZqExplainActivity and touches 积分榜. It should pin down that the last analysisJz/scoreboard request carries the screen's own leagueId, so we ask for the whole table of that league. It should also check that the first row of listview1 has exactly nine texts. Finally, it should check the layout: the place cell (zq_explain_matches_title_desc) starts at left 0, the points cell (zq_explain_matches_title_score) sits on the same top, has a positive width, and ends within the table's width. That catches rows that wrap or push points off screen.